The service locator and the shared utility helpers now live in their consolidated packages. This adapter file still imports them from their former locations, app.core2 and the bare util package, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file imports ServiceLocator from app.core2, and remainingTime and weakRef from the top-level util package. Across the codebase, the other ServiceLocator imports (app.core2, app.ServiceLocator, app.locator, app.corelocator, app.core2.app) are being folded into app.core.ServiceLocator. weakRef is also moving to app.util, the package that already holds CurrencyFormats, and remainingTime goes there too. I'm fixing only the import paths rather than adding typealiases or re-exporting shims in the old packages. Shims would keep two names alive for the same thing, which is what this consolidation is meant to end.

Elsewhere, ServiceLocator callers are switching from getter calls to property access, such as repos.texts and preferences. I still need to check whether this file uses any old getter-style calls further down and update them too. OfferCardView's remainingTime usage already matches the app.util location. The real test is that the module compiles. Beyond that, I'd confirm that the countdown timer and weak references behave as before.